The About screen sets its logo with `b_2.b()`, a call whose name says nothing about what it returns. The same cryptic `b_2` class is used elsewhere for version codes, package names, installs and relaunches. I want these calls replaced with readable, self-describing app-utility calls, without changing behaviour, so the code is easier to read and review.

`AboutActivity` imports `b_2` from `com.blankj.utilcode.util` and passes `b_2.b()` to `setImageDrawable` on `ivLogo`. From how it is used, this probably returns the app's own launcher icon. The trouble is only readability. Nothing tells a reader that `b()` means "app icon", just as `g()` elsewhere means version code and `l()` means install. I will switch the import to `AppUtils` and call `AppUtils.getAppIcon()`. The helper already lives in the same package, and its method names document themselves. That beats adding a local wrapper or a comment next to each cryptic call.

The `g_2` import and its uses stay as they are here; renaming them is a separate job. The same swap has to be made at every other `b_2` call site in the project, including a KDoc that mentions it. Once all are done, nothing should still reference `b_2`. A check should confirm the About logo still shows the app icon and that the long-press refresh on `ivLogo` still works.